When a second incoming call arrives while one is already ringing, the earlier ringtone keeps playing underneath the new one. The earlier timeout timer also keeps running and can fire at the wrong moment. Each new ring should fully take over from the previous one, leaving only one ringtone and one timeout active.

In CallRingingManager, playRingtone overwrites the ringtone field with a fresh RingtoneManager.getRingtone result and plays it. It never stops whatever was already referenced there. Once that reference is replaced, the old Ringtone can no longer be stopped through the manager, so it keeps sounding. The same happens with countDownTimer. A new CountDownTimer is assigned inside the Main coroutine, and the previous one is left running. Its onFinish will probably still do its timeout work for the old notification, or stop the new ringtone early.

The fix is to stop the existing ringtone before reassigning it, and to cancel the existing timer just before the new one is created on Main. Both are null-safe, so the first call is unaffected. I am not adding a separate guard such as ignoring a new call while ringing, because the newest call should win. A test should call playRingtone twice and check that only one ringtone is playing and that only the second timer's finish takes effect.